The location notifier class is named `ab_2`, and its method for registering an area listener is named `do_`. Neither name says what it does, so tests and callers are hard to read. Give the class and the method descriptive names that callers can use directly, and keep the behaviour unchanged.

The test builds the notifier from a context and a `LocationClient`, registers a near area and a far area through `do_`, idles the main looper, and expects exactly one call on the near area. The class is being introduced as `NotifyCache`, which watches listener areas against fixes, caps each listener at three notifications, and paces checks with a one-shot alarm. The public call that adds a listener should be `addListener`. Callers have to use these names, so the test has to follow them: it constructs `NotifyCache` and calls `addListener` for both areas. The class Javadoc still names `ab_2` and gets the same update.

I am keeping the test class name `Ab2Test` as it is. Renaming it would mean moving the file, which this edit does not do. The assertions stay as they are, since the behaviour is not meant to change. The test still needs to fix in place that an area about 70 m from the fix is notified once and one about 7.7 km away is not. Other callers of the old names probably need the same update and still need a look.